The in-app YouTube player misbehaves on some embed tags. If the iframe tag has no width or height attribute, the parser still reads from a made-up position and can pick up garbage. If the video URL already has a query string, the player appends a second "?" to add autoplay, so the URL is malformed and autoplay may not work. Also, when the screen is closed before the delayed auto-tap fires, the tap still runs against a web view that is being torn down. All three should be fixed so that any valid embed tag plays reliably.

In onCreate the activity pulls width and height out of iFrameHtmlTag by calling indexOf on "width=" and "height=". It then moves the index past the attribute name and the opening quote before it checks whether the search found anything. When the attribute is missing, indexOf returns -1. Adding the offset makes that a positive number, so the idx >= 0 guard always passes and the substring is taken from an arbitrary spot. The parse is inside a try, so a crash is probably avoided, but the dimensions can end up as nonsense. The fix is to move the offset inside the guard so it only applies when the match is real.

The autoplay rewrite finds the end of the src value and always inserts "?autoplay=1". Embed URLs often already carry parameters such as rel or start. Those need "&" rather than a second "?". I check whether the src value, the substring between idx and idxEnd, already contains "?" and pick the separator from that. I keep the existing string-splicing approach instead of parsing the URL into a Uri and rebuilding it, because the rest of the method works by index on the raw tag and this is the smallest correct change. The src lookup still assumes a src="…" attribute exists, and I leave that as it is.

The delayed Runnable that simulates taps is anonymous, so nothing can cancel it. If the user closes the player before it fires, it dispatches motion events into a web view that onDestroy has already pointed at about:blank. I keep a reference in a new field, assigned where it is posted, and call webkit.removeCallbacks with it in onDestroy before the blank load. This sits inside the existing try. If the earlier setup failed and autoTap is null, removeCallbacks with null should be harmless. If webkit itself is null, the catch already covers it.

Tests should pin down several cases. Tags without width or height should leave those values at 0. Tags with both should parse them correctly. A src with no query should get "?autoplay=1" and a src with one should get "&autoplay=1". Finishing the activity before the tap delay should mean no tap is dispatched.